The share button in the web view's title bar still goes through the old popup-window share helper. Sharing from this screen should use the app's dialog-based share flow, the same as elsewhere, with the same title, cover image, description and page URL.

Right now the right-hand title button's click listener builds a SharePopupWindow around WebViewActivity and calls share with the fixed title "精彩影集", the coverImg, the description "把记忆放在相册里" and webUrl. The popup class is probably being phased out in favour of ShareDialog. If so, this screen stays on the old path unless I switch it over. I can't say from here whether the popup class is deleted in the same effort. The swap is small: import ShareDialog instead of SharePopupWindow, build it with the activity, and call show with the same four arguments in the same order. I'm keeping the change to one call site rather than reworking the title builder, so the condition that decides when the button appears, isShare or the partner-site URL prefix, stays as it is.

I still need to check that ShareDialog's show signature takes title, image, description and URL in that order, and how it copes with a null or empty coverImg. A test should open the page with sharing enabled, tap the right-hand button and check that a dialog appears carrying webUrl and the fixed texts.